On the change-email screen, tapping Continue does nothing. It should check that the current address typed matches the account's email, and show an "incorrect email" message if it does not. If it matches, it should send a verification code to the new address, so users can actually change their email.

Right now the screen only toggles mInputEmailRoot.emailContinue's enabled state from the text of the two fields. It already observes mViewModel.sendCodeResultSubject, but nothing ever triggers a send, so the result handler never fires. I'll give the button a click listener. It compares the trimmed editCurrentEmail text against userEmail, and on a mismatch it shows R.string.email_enter_email_incorrect through p_2.m and returns. On a match it stores the trimmed new address in email, shows emailLoadingProgress, makes the button unclickable so a double tap can't send twice, and calls mViewModel.sendCode(email, codeType). Doing the comparison on the client avoids a round trip, since the enabled-state logic only checks that the fields are non-empty, not that they are correct.

The existing sendCodeResultSubject handler probably needs a look to confirm it hides the progress and makes the button clickable again on both success and failure. Otherwise the user gets stuck after one error. The comparison is exact after trimming, so differences in letter case count as a mismatch. Tests should cover three cases: a mismatched current email shows the toast and makes no sendCode call; a matching one calls sendCode with the trimmed new address and codeType; and surrounding whitespace is ignored.